Accepting a date invite sends the free/paid flag and the price to the server under each other's names. The server then sees the wrong price and the wrong free status for the invite. The request should send each value under its correct key.

In acceptInvite on DateChatRepository, the params map puts isFree under "price" and price under "is_free". The function arguments themselves are correct, so callers are probably passing the right values, and the mix-up is only in the map. The fix is to pair "is_free" with isFree and "price" with price. The other entries, "room_id", "source" as "media_date" and "bim_uk", and the call to fetchData with dateAcceptInviteUrl stay as they are.

I could instead swap the argument order at call sites, but that would spread the error across every caller and leave the confusing mismatch in place. Fixing the map keeps the signature stable, so no other code has to change. The "bim_uk" key looks odd next to the binUk argument, and I still need to check it against what the server expects before touching it. A test should capture the params sent to fetchData and check that "is_free" carries isFree and "price" carries price.